The full-size image viewer reads each item's path and name through accessors named for the "bucket", or folder, even though it uses them as the image file's own path and display name. That naming makes it easy to pass a folder where a file is expected. The image model's accessors should say what they return. The viewer should still display, name, share and delete the exact file for the current item.

When hasCurrentImage() holds, this activity loads `imageList.get(currentPosition).getBucketPath()` into the image view with Glide and shows `getBucketName()` as the title. The share button builds a File from the same path and hands it to FileProvider. The delete dialog also builds a File from that path and deletes it. So every use treats the "bucket" value as the path of one image file, and the bucket name as that image's name. The names are probably just misleading, like the recycle bin adapter's getTitle() that actually held the path. Because the image model's accessors are being renamed to say what they hold, every caller has to move to getFilePath() and getName(). I am not adding a layer that maps one to the other, because that would keep the confusing names alive.

ShowLargeImageInternalActivity and ShowLargeImageAfterCallActivity read the same fields in their load, share and delete paths, so they need the same edit. Any other callers of the old accessors still need a look. The hasCurrentImage() guard and the delete flow stay as they are; only the accessor calls change. A test should pin down four things for a given item: the viewer loads its file path, shows its name, builds the share URI from its file, and deletes that same file.